Deleting an egg from the TEGDetailActivity detail screen closes the screen, but nothing else in the app learns the egg is gone. Other screens, such as the map and egg lists, keep showing it until they reload. After a successful delete, those views should drop the egg straight away.

In TEGDetailActivity, the delete callback checks response.success and calls finish(), and that is all it does. A failed delete leaves the user on the egg, which is right. The trouble is that a successful delete tells no one. Any screen still holding the egg, probably the map markers and the lists behind this activity, shows a stale egg. The app already has JTLocalBroadcastHelper for in-process events like this. Its sendBrodcast_TEGDelete(mTimeegg) carries the egg itself, so a listener can find the egg by its token. I'll call it just before finish(), inside the success branch, so a failed delete sends nothing. I'm choosing a broadcast over a result code because the listeners are not necessarily the activity that launched this one. TEGDetail2Activity has the same delete path and needs the same call.

A test should pin down two things. A successful delete sends exactly one TEG-delete broadcast for this egg's token before the activity finishes. A failed delete sends no broadcast and does not finish.